The default-argument constructors in RecipeDetailSponsorBannerConfig, and in many similar config, state and component classes, take their marker parameter typed as the unclear wv.d_2. They should use Kotlin's standard marker type, so their signatures match what callers and the Kotlin runtime expect.

Right now the synthetic constructor of RecipeDetailSponsorBannerConfig takes the banner, an int mask and a trailing marker typed as wv.d_2. Bit 0 of the mask swaps in a new RecipeDetailSponsorBannerImp, and the marker is never read. The name wv.d_2 is unclear and says nothing. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker in that position, so a mismatched type breaks the descriptor and hides what the parameter is for. I'm changing only the import and the parameter type. The body and the mask logic stay as they are, so behaviour is unchanged.

The same substitution is needed in the sibling classes: SwapperConfig, RecipeDetailStepsConfig, UnavailableProductConfig, PaymentSelectionState, CategoryNavigation.GoToCategoryDetail, the two layout components, BundleInfo and others. I'm not adding a local alias, because the standard type already exists. Afterwards any remaining wv.d_2 references still need a search, along with whether wv.d_2 itself can go. A test should construct the config with mask 1 and a null marker and check that it falls back to RecipeDetailSponsorBannerImp.